The moveout stack picker still talks to the old refraction context class and sets its name and error state through old base-class field names. The rest of the ensemble workers are moving to the renamed refraction session class and the unified worker fields. This picker needs to follow, so it keeps compiling and reports its name and failures the same way as its siblings.

Right now MoveoutStackPicker imports RefractionContext and gets the stack catalog through RefractionContext.getInstance().getStackCatalog(). It applies the first named stack from that catalog with stackApplier.apply. In its constructor it writes the title to displayName. In the catch around the apply step it flags failure by setting success to false and copies the exception message into errorMessage. The shared EnsembleWorker_Base and the refraction package are being renamed together. The context class becomes RefractionSession, and the worker fields settle on workerName and workSucceeded. Sibling workers such as MoveoutNormalCorrection and GeometryCenterSearch are getting the same treatment.

So this is a rename only: swap the import and the getInstance() call, change displayName to workerName and success to workSucceeded. I keep getInstance().getStackCatalog() as the accessor rather than the stackCatalog() form another importer uses, because that call shape matches what this file already does. Whether getStackCatalog() still exists on RefractionSession needs a check. The rest of the logic does not change. It still returns early when the trace count is below 1, takes catalog name index 0, and uses the 0.0F and 35.0 arguments. A test should confirm that the worker reports STRINGS[0] as its name and that a thrown exception leaves workSucceeded false with the message in errorMessage.